The contact-us repository labels its parameters as a login user id, user name and user email, but they are sent as contact name, email and phone, which invites wrong arguments. The network callers also hold a needless Retrofit `Response` local. Both should read clearly.

Today `ContactUsRepository.postContactUs` takes `loginUserId, userName, userEmail` and passes them into `PostContactUsTask` in the slots the task treats as contact name, email and phone. The mapping is positional, so the mismatch is only in the names, but it misleads anyone calling the method. I am renaming the parameters to `contactName, contactEmail, contactPhone` and keeping their order, so existing callers behave exactly as before. Callers probably still need a look to confirm they pass contact data, not a user id.

In `PostContactUsTask.run` and in `AppLoadingRepository`'s network block, the result of `execute()` sits in a `Response<...>` local that is used once, to build an `ApiResponse`. I am passing the `execute()` result straight into the `ApiResponse` constructor and dropping the `retrofit2.Response` import. The `IOException` handling and the success and error branches stay the same. A test should check that a successful call still posts `Resource.success(true)` and that each value reaches its named field.